The location helper is a long-lived singleton, and it keeps a reference to whichever screen last set a listener. The login screen wants to drop that reference when it is destroyed so the helper no longer holds it. Today, clearing the listener also starts a new location request nobody asked for. Clearing the listener should request nothing.

AMapLocationUtil is a single instance for the whole app. setOnLocationListener stores the listener and then always calls mLocationClient.startLocation(). Every fix the client delivers goes to whatever listener was set last. LoginActivity is going to call setOnLocationListener(null) in onDestroy, because the helper outlives the screen and should not keep it. As the code stands, that call would fire a location request whose result goes to no one, costing a fix with address for nothing.

I'll only call startLocation when the listener is non-null, and update the class comment to say that setting null asks for none. A separate clear method would also work, but a null check keeps the one entry point and matches how the caller already uses it. Any fix still in flight after clearing is probably dropped, but onLocationChanged still needs a look to confirm it tolerates a null listener. A test should pin down that a non-null listener starts location and null does not.